The process-wide singleton in the util package is called BusInfo, but it has nothing to do with buses. It holds the state of an in-flight lottery payment: the order number, stage, the user's choices, try count, pay type and money, the selected address id, the handler, and the activities the pay and share dialogs attach to. Anyone reading the payment screens or the pay dialog code has to already know what BusInfo really holds. The class should be renamed to say what it carries, and every user should be updated. Behaviour must not change.

Right now ShowLuckDoingContinue calls finish() and then writes choices, stage, orderNo and retries into the BusInfo singleton. It puts selectedAddressId into the field named retries. It then shows the pay dialog on BusInfo's stored activity. updateTotal copies the multiple into tryCount there as well. Other code reads the same fields back. ShowLuckPaySuccess uses status, stage, orderNo, choices, tryCount and retries. The message handler uses activity and orderNo. DialogUtils.showPayDialog writes payType, payMoney and handler, and GetBonusDialog writes requestCode and dialogActivity. The class comment already describes it as a holder of pay state, so the name is the only thing that misleads.

I'll rename the class itself to PayState, together with its private constructor and the getInstance return type, and keep every field name as it is. The misnamed retries field carrying an address id and the requestCode used for WeChat sharing are just as confusing. But renaming fields widens the change across every caller and mixes the type rename with a change in meaning. That belongs in a separate step. The lazy, unsynchronized getInstance also stays exactly as it is. Any change to how it is created would be a behaviour change, not a rename.

What else has to change is mechanical, and the compiler will flag every place that still uses the old name. That covers the import and every getInstance() call in this activity, ShowLuckPaySuccess, ShowLuckDoingMessageHandler, PayMoneyPayCallback, LuckDetailWeb, DialogUtils and GetBonusDialog. Comments that say "BusInfo", such as this file's Javadoc on startPayment and updateTotal, need the new name too. The file has to move so its name matches the class. I should still search for anything that names the class as text, such as reflection, ProGuard rules or the WeChat callback activity. That code probably reads requestCode or dialogActivity, and the compiler won't catch a string reference.

There's no new logic to test. A check should confirm that the flow still works end to end. The values written in startPayment and updateTotal should show up on the success screen, the cancel path should still send the stored orderNo, and a build with no references to the old name left should pass.